The create-game screen's data binding no longer lines up with the shared base binding it extends. The base class now names its views after the layout ids: btnPlay, etRoomName, ivCloseAction, ivEditAction, roomAvatar, rootView, tvRoomMembers, tvRoomName, tvTopWidgetLabel and vpWidgets. It also types its included buy-in widget binding, creationSeekBarBuyIn, as SquareItemBinding. The create-game binding still uses the old view names and the old included-binding type. It needs to use the base class's names and type so the screen builds again. Its listeners, theming, texts, avatars, pager setting and included-widget handling must behave exactly as before.

CreateGameFragmentBinding extends ActivityChatDetailBinding and works on the views that the base class holds as fields. In executeBindings it does the following. It sets onPageClick on the play button and themes the room-name input, the root layout and three text views. It puts onCloseClick on the close icon and puts onRetryClick on both the edit icon and the room-name label. It puts onSendClick and the image URLs on the multi-image avatar and sets the members and room-name texts. On a full pass only, it calls setSwipeDisable on the pager with false. At the end it always calls executeBindingsOn for the included widget. setLifecycleOwner, hasPendingBindings and invalidateAll all forward to that included binding as well.

The problem is only about names. The subclass reaches the fields as bottomNext, inputField, inputView, searchIcon, ibSelector, nameRoomLabel, nextButton, lineLabel, avatarGroup, pager and gameBuyInWidgetRoot, and it casts the included binding to LayoutCreateGameBuyInWidgetBinding. The base class now declares its fields under layout-id names and declares the included binding as SquareItemBinding. So these references no longer resolve, and the cast probably no longer fits the constructor parameter either.

The safe way to match each old name to a new one is by position, not by guessing from the name. The positional constructor order in the base class stays as it is. That order gives bindings[6] as btnPlay, [3] as etRoomName, [1] as ivCloseAction, [9] as ivEditAction, [5] as roomAvatar, [0] as rootView, [4] as tvRoomMembers, [2] as tvRoomName, [7] as tvTopWidgetLabel, [8] as vpWidgets and [10] as creationSeekBarBuyIn. Applied to the old names, this means inputView is really the root ConstraintLayout and becomes rootView. lineLabel becomes tvRoomMembers and nameRoomLabel becomes tvRoomName. nextButton is a text view, not a button, and becomes tvTopWidgetLabel. I could instead add getters or aliases in the subclass under the old names, but that would keep two vocabularies for the same views. It also would not fix the included-binding type. Renaming the references directly keeps the subclass readable next to the base class.

The type change has to reach every place that names the included binding. That means the cast in the private constructor and the cast in onFieldChange. It also means the parameter of onLayoutChanged, which keeps setting dirty bit 2 as before. The constructor's list of setTag(null) calls must cover the same ten views under their new names, and setRootTag and invalidateAll stay in the same order. The dirty-flag masks (2056, 2176, 2112, 2080, 2064, 3076, 2564, 2308, 2048) stay the same, since only the receivers change. rootView is an unusual name for a field on a ViewDataBinding, so I should check that it does not shadow anything the subclass relies on. Other bindings that share this base class, or that call these fields from fragments or view models, probably need the same renaming, and I still need to search for them.

I have to watch a few edge cases. tvRoomName must keep both its text and the retry listener. The edit icon must get onRetryClick, not onCloseClick. The background theme goes to the root layout, while the text-colour theme goes to etRoomName, tvRoomMembers, tvRoomName and tvTopWidgetLabel, with the members text using subTextColor. The included widget's executeBindingsOn call stays unconditional.

A test should inflate the binding and set the handlers. It should then check each mapping: a click on each view fires the intended handler, the texts and avatar URLs arrive on the right views, and the colours land on the right targets. It should also confirm that setSwipeDisable is applied to vpWidgets with false after a full rebind. Finally, it should check that the lifecycle owner and pending-binding state are forwarded to creationSeekBarBuyIn.